The chat screen and its base activity look up their views through an ID class that no longer matches where this module's view IDs live. That includes the progress bar, SVGA image, title bar, title and subtitle text, background and VIP images, the two huxin layouts, the frozen and official labels, the fragment container and the star background image. The conversation list's logout lookup also uses an inconsistent reference into the easeui library. Every one of these lookups needs to resolve against the correct ID holder, so the module builds and the chat, base and conversation-list screens find their views.

Right now `initView` in ChatActivity fetches eleven views with `findViewById(R.id.…)`. `initChatFragment` replaces the fragment in `R.id.fl_fragment` under the tag "chat". BaseInitActivity's `starView` does the same for `ivGifBg`. The app module's view IDs are now expected under `R.ViewIds`, so these references point at the wrong holder. I haven't confirmed whether that breaks the build outright or whether stale `R.id` fields would still compile; that needs a look. ConversationListFragment has the mirror problem. It reaches into the library through `com.hyphenate.easeui.R.id_2.tvLogout`, an unclear name, while the library's IDs are probably still under the ordinary `id` class.

The fix is a mechanical rename of each reference, with the field names kept: `progress`, `svgImage`, `title_bar_message`, `fl_fragment`, `ivGifBg` and the rest stay as they are. Only the holder class changes, so layouts and view logic stay untouched. I won't switch to view binding or to looking views up by name at runtime. That would be a far larger change, and the casts and null check already in place keep working as they are. `starView` still returns early when `ivGifBg` is null. The logout path still checks `tvLogout` for null, though only after calling `setVisibility` on it, so that ordering stays as it is. I'll leave it alone here.

Other classes in the app module probably still use `R.id` and need the same search. Library references like the easeui one have to stay on the library's own `R.id`, not be moved to `ViewIds`. A useful check is an instrumented launch of ChatActivity that asserts the title bar, `tvTitle` and the fragment tagged "chat" are all present. A second check should open the conversation list with `ConstantsIM.isCustomer` set to 1 and confirm the logout view is visible.